Every GET call site in the app uses OkHttpManagerCherry's getRequestCherry, an unclear name. That includes wallet balance and charge lists, fan lists, room info, and the finger-guessing game. Callers should use a plainly named GET entry point, and behaviour must stay the same.

Right now WalletPresenter sends the purse query through OkHttpManagerCherry.getInstance().getRequestCherry. It sends the charge product list through the client returned by CommonHelper.putIntAndGetClient, which also goes to getRequestCherry. The "Cherry" suffix says nothing about what the method does. The comment next to the purse query already describes it as a GET request, while the balance changes go out as POST. So the plain name getRequest fits. I am renaming the method rather than adding a wrapper next to it. A wrapper would leave two names for one operation, and callers would keep drifting between them.

Only the method name changes. URLs, params and callbacks stay exactly as they are. The same rename has to reach every caller: FanListApi, RoomCore, FingerGuessingStartDialog, FingerGuessingRecordDialog, RunnableTask, FeatureFlagApplier, RoomPresenterPineapple, InviteBdDialogClickListener, and the ones reached through the helpers like RequestParamsHelper.putUid and CommonUtils2.putBuilderCombined. I also need to check that nothing still calls getRequestCherry, for example through reflection. A test should confirm that the wallet query still issues a GET to /purse/query with the same params.